Several data classes have names that say nothing about what they hold. The class for one game hall category from packet 6 (its id, player count and limit) is called a player slot. This misleads anyone reading the list screens. The classes should be named for what they hold, so the code that reads the hall list is easy to follow.

The Notice scene keeps a Vector of entries. It casts each one to PlayerSlot both when it draws the rows and when the select key sends ShopSender's buy request with slot.id. The PacketRouter fills those entries from packet 6. Each entry takes 4 bytes: id, count, a discarded byte, then limit. The class comment already calls it one category of a game hall, so the name PlayerSlot is the odd part. Renaming the class to HallCategory fixes the meaning at its source. Adding a comment or a wrapper would leave the misleading type name at every cast site.

This is a type rename only, so the behaviour of Notice does not change. Every cast to the old name has to follow or the build breaks. In Notice that means the update handler and the paint loop, and in PacketRouter the construction site. I am renaming other unclear types in the same pass, including StatusRecord, Seat, Config and Battle. The existing tests that cast list entries, such as RoomRulesTest and MapTest, only need the new names in their casts, variable declarations and method parameters. Beyond that they should simply keep passing.